The navigation action's option blocks are built from a lambda class whose name suggests it only configures navigation options, even though it serves as the general handler for these navigation actions. Each call site also declares its block variable by that concrete class. I want the class to carry a clearer name, the explanatory comment to match it, and every block handed to navigate, including the default transition block, to be held as a plain one-argument function. Routes, option kinds and the behaviour of every kind must stay exactly as they are.

NavigationAction switches on a kind. Cases 4, 5, 8, 9, 10 and 12 each build a NavOptionsBuilderLambda with a fixed number (17, 21, 23, 25, 27, 28) and pass it to navController.navigate with a singleton route. The default branch catches every kind outside 0–18 and builds a NavTransitionFunction(8) for RegisterDestination. Cases 0 and 1 take their blocks from SyncLambdas. A comment ties the numbers to branches in the lambda class and says they must match its cases.

The problem is mostly naming and typing. The class name says "options builder", but it is really this action's lambda, so I am renaming it to NavActionLambda. The locals are also typed to concrete classes even though navigate only needs a function block. If I type each local as Function1, the call sites rely only on the invoke contract and not on a particular class. That keeps the two block sources, the renamed lambda and NavTransitionFunction, interchangeable here. NavigationEventHandler now casts NavTransitionFunction to NavOptionsBuilder.() -> Unit before calling navigate. That probably means the class is not declared with that exact receiver type, so a function-typed local is the cleaner fit. The other approach the code suggests, keeping the concrete local type and just swapping the class name, would leave that mismatch hidden at each call site.

The numeric arguments must not change. Cases 4 and 10 both go to OpenShiftDestination and differ only in block 17 versus 27, so any renumbering in the renamed class would quietly swap their options. I need to check that NavActionLambda keeps the same branch numbering as before for 17, 21, 23, 25, 27 and 28. I also need to check that NavTransitionFunction's kind 8 still means the same thing. The comment naming the class has to change with the rename so it doesn't point at a name that no longer exists. Cases 0 and 1 and their SyncLambdas stay as they are. Other references to the old class name elsewhere in the project probably need the same rename, and I'll search for them.

A test should run each kind and check two things: the route passed to navigate, and that the block is built with the expected number. In particular, it should confirm that kinds 4 and 10 reach OpenShiftDestination with their distinct blocks. It should also check that a kind outside 0–18 falls into the default branch and navigates to RegisterDestination with transition kind 8.